The shared callback dispatchers in the app still have branches that forward into internal helpers of kotlinx.coroutines and other libraries. These branches have unreadable names and unclear meaning, so they tie app code to library internals. They should go, leaving only the app's own callback cases.

In CallbackDispatcher2, kind 16 casts target to java.lang.reflect.Constructor and p1 to Throwable, then calls e, which is imported from kotlinx.coroutines.internal. That is a library-internal helper with an unclear name, and the app has no business calling it from a UI callback. The same pattern shows up in the sibling dispatchers: ExceptionsConstructorKt, BroadcastKt, FutureKt and HandlerContext. Dropping these branches together keeps the app off coroutine internals, which can change under a version bump. I remove the kind 16 branch and the now-unused imports for Constructor and e. I don't replace the branch with a stub, because nothing meaningful belongs there.

The kind values around it, 15 and 17, keep their numbers, so callers' indices stay valid. If a caller still passes 16, it now falls to whatever the when does for unmatched kinds, and I still need to check what that is. I also need to search the project for any construction with kind 16. A test should pin down that the neighbouring kinds still run their presenter actions unchanged.